Under Robolectric, tests driven through the app test driver run without a default FirebaseApp. On a device, the manifest's init provider creates it before the app starts, so any code that reaches for Firebase fails only in tests. Tests should see Firebase initialized the same way the real app does.

Right now the AppDriver constructor only fetches the stub server from Backend.server() and does nothing else. On Android, FirebaseInitProvider runs from the manifest before the Application and sets up the default FirebaseApp. Robolectric doesn't run that provider, so in tests the default app is missing and Firebase-dependent code probably throws when it asks for the instance. The driver already sits in front of every app launch in these tests, so initializing there covers all of them. I don't want to touch production code or the Application class just to suit the test environment.

I'll call FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(), but only when FirebaseApp.getApps(...) comes back empty. Several AppDriver instances can share one application in a test run, and initializing the default app a second time would fail. I'll also leave a comment saying why the test does this by hand. A test should build two drivers in a row and then launch the activity, with no Firebase errors.